When a unit download fails, the caller never finds out. Failed attempts only write a log line, so anything waiting for all units to finish waits forever, and the shared downloaded-units count never reaches its total. A unit that fails every retry should be reported once, as a failure, and counted as done. The shared count and its callback should stay consistent when several downloads finish at the same time.

Right now only the download listener's onDone path increments DownloadTask.unitDownloadCount and calls unitDInterface.onDone(true). A failed download leaves statusCode unchanged, and exceptions are caught and logged inside run, so nothing is ever reported. I want the last attempt to report failure. The executor decides on retries, so reporting on every failure would fire the callback once per retry. The ForegroundExecutor logic probably retries a unit whose status is not 200 or 204 while retryCount is 10 or less. I still need to confirm that bound. If it holds, the check at the end of run is a status other than 200 or 204 together with retryCount > 10. That check also covers the case where an exception leaves statusCode at whatever value it had before.

The count is a plain static int that pool threads touch. I increment it and fire the callback together under a lock on DownloadTask.class, on both the success path and the failure path, so the callback sees a consistent count. Every other place that writes unitDownloadCount still needs a look, because each one has to take the same lock. The log line reads the count outside the lock, which is acceptable for logging.

A test should pin down three things. A unit that fails every attempt gets exactly one onDone(false) and one increment. Attempts that will be retried never call back. A successful download calls onDone(true) once.